The schema object class compares property ids, property types and status ids against bare integer literals such as 282001422, 1114113, 3080204, 4784130 and 8388608. The meaning of each literal is carried only by nearby comments, where there is a comment at all. This makes the code hard to read and easy to break: a mistyped digit still compiles and quietly reads or answers the wrong property. The request is to make these ids readable by their property names, the same way the related entry, new-entry and logon classes are being cleaned up, without changing any behavior.

Right now the schema object hands raw numbers to getProp, to the switch in its own getProp override, to the setProp guard that ignores the subschema, and to the event it fires when marked modified. Some of these carry comments like "visible properties" or "display name", but some cases have no comment at all: 2686979 and 2687386. Anyone reading the file has to know the id table by heart. The same class already uses named constants such as PR_OID, PR_NAME and PR_TYPE, so the file is half readable and half not.

The fix is to replace each literal with the named constant the property framework already defines. The mapping, also used by the sibling classes, is 282001422 → PR_VISIBLE_PROPERTY_LIST, 1114113 → PR_DISPLAY_NAME, 3080204 → PR_STATUS, 4784130 → PR_PARENT, 281608215 → PR_COPY_PROPERTY_LIST, 281608214 → PR_COMPARE_PROPERTY_LIST, 7929863 → PR_OBJECT_ID, 276758675 → PR_VISIBLE_PROPERTY_LIST_OF_VALUES, 2031631 → PR_STATUS_MESSAGE, 2686979 → PR_ACCESS, 2687386 → PR_GRID_VIEW_STATUS, and the help ids map to PR_HELP_BASE_FILE_NAME, PR_EM_HELP_BASE_FILE_NAME and PR_HELP_TOPIC. The boolean type check uses PT_BOOLEAN instead of 8388608. I could write class-local constants instead, but that would duplicate the shared definitions and could drift from them. Using the inherited names keeps every class answering the same ids.

Returned values stay literal: new Integer(3) for access, 4194304 for grid view status, 1 or the 0x2004 state. This pass is about ids, and the state bits have their own meaning that I don't want to change here. The comment that PR_STATUS gives 1 when invalid and 0x2004 (plus 2 when modified) still holds. The sendAdminPropertyChangeEvents call in setModified must use the same constant as the case label, because its comment ties the event id to the state property.

Edge cases need care. Java switch labels need compile-time constants, so each PR_ name has to be a static final int that this class can see, probably through the AdminProp hierarchy or an implemented interface. That needs a look. PT_BOOLEAN is a type code and 8388608 is also used elsewhere as STATUS_CONNECTED_AS_ANONYMOUS, so the name has to follow how the number is used, not just its value. Two labels with the same value would no longer compile. The compiler would catch that, which is a bonus of the change. The PR_COMPARE_PROPERTY_LIST and PR_OBJECT_ID cases only redirect propid and then break out to the shared lookup, and that stays the same.

Other files are getting the same treatment: the entry class, NewEntry and the logon root. I leave any literal whose name I can't confirm, such as 1638408 elsewhere, rather than guess. In this file every literal I replace has a known mapping.

A test should pin down that behavior is unchanged. getProp(PR_VISIBLE_PROPERTY_LIST) still puts NAME first and OID second. PR_COPY_PROPERTY_LIST still removes NAME and OID. PR_DISPLAY_NAME still returns the name. PR_STATUS still returns 1 when invalid. Setting PR_PARENT is still a no-op. PR_OBJECT_ID still returns the oid. A boolean property still takes the PT_BOOLEAN branch in the printed definition. A simple check that each constant equals the old literal would also catch a wrong mapping.